The showcase run can start the app, click texts and press Back, but it cannot move down a list. Anything below the first screen of a list is never clicked, shown or screenshotted. A "Scroll" step in -Dclicks should scroll the list on screen down by a screen.

Today ShowcaseRun builds its steps from the -Dclicks property split on '>'. Step zero starts the app. A step whose text is "Back" calls host.back(). Every other step is handed to host.click, which looks for that text on the screen. Content lower in a RecyclerView stays out of reach, and a click on it fails or lands on nothing. I'll reserve the word "Scroll" the same way "Back" is reserved, and send it to a new AppHost.scroll(). The single if/else chain becomes a when, which reads better with four branches. The doc comment also has to list both special words. One side effect is that a visible text that reads exactly "Scroll" can no longer be clicked. That is the same trade "Back" already makes.

In AppHost, scroll() takes the first RecyclerView under the top window's decor view and scrolls it by its own height. Then it idles, as click does. If no list is on screen, first() throws, which is a clear failure for a wrong script. A test should check that after a Scroll step, texts() shows items that were off screen before, and that a plain click still works.